Every Robolectric test class that talks to the local stub server repeats the same class-level setup and teardown: start the stub server, install the local server, stop it afterward. The duplication is noisy and easy to get wrong in new tests. I want a single shared place that owns the server's lifecycle.

Right now LivingRoomReceiversTest, like LiveRepositoryTest, ChapterViewModelTest, the other living-room tests, RecordOutlineTest, OpenLiveRepositoryTest and XnTongjiCallTest, declares its own @BeforeClass that calls StubServer.start() and LocalServer.install(), and an @AfterClass that calls StubServer.stop(). Each copy makes the same calls, so any change to how the server is brought up would have to be made in every class. A new test could also forget the install step. I'll lift this into a base class, ServerTest, in the stubserver package, and have these tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. An abstract base fits these classes because none of them already extends anything. A class rule would also work, but it would still need a field in every test.

In this class that means dropping the StubServer and LocalServer imports and the BeforeClass/AfterClass imports. The instance-level @After leave() stays as it is. Classes that still read StubServer.get() keep that import. XnTongjiCallTest carries a comment about tracks resetting to the seed on the next class, so ServerTest should probably keep stopping the server per class. A run of the existing suites should confirm that nothing depends on ordering.